On the system notification screen, granting the photo permission should open the photo picker so the user can send a picture. The permission result callback is out of step with how the activity now hands itself over, so the grant path cannot reach the chat input. Granting should start photo sending, and denying should still show the toast.

Right now `accept` in `a_2` casts `target` to `SystemNotificationActivity.PhotoPermissionListener`. It then reaches the activity through `this$0` and calls `binding.chatLayout.getInputLayout().startSendPhoto()`. At the subscribe call in `SystemNotificationActivity`, `this` is the anonymous listener. I want the activity passed explicitly as `SystemNotificationActivity.this`, so the callback gets a clean activity reference instead of depending on a synthetic outer-instance field of an inner class. The cast then has to become `SystemNotificationActivity`, and the call has to go straight through `binding`. The binding's field for that view is `chatList`, probably the generated name for the layout's id, so I use that rather than `chatLayout`.

The `kind` argument (26) is still ignored. `obj` must be a non-null Boolean, because unboxing null would throw. The `getClass()` null check on the target stays as it is. The deny branch keeps the same toast text. A test should pin down both paths: a true result calls `startSendPhoto` on the activity's input layout, and a false result only shows the toast.